The UHF layer has two overlapping identifier types for the same wire messages. Commands sent to the dongle use UhfCommandId, while results and events are matched against UhfRequestResponseId. The target address type, UhfShortAddress, is named as if it were one special kind of address. Code like the BLE dongle client therefore juggles both enums and a misleading address name just to send a request and read its reply. The UHF API should have one identifier type for requests, responses and callbacks, and one plainly named address type. Every dongle operation (init, pair, unpair, scan, send/receive) must keep behaving exactly as it does now.

BleUhfDongle is a thin client over a BLE message session. `initialize` sends UHF_INIT. `pair` sends UHF_PAIR with the MAC address and then waits for an event callback using the longer pair timeout. `unpair` sends UHF_UNPAIR, waits for UHF_EVENT_CALLBACK and expects the decoded event to equal `UhfRequestResponseId.UNPAIRED`. `scanForDevices` sends UHF_SCAN, pauses for `BLE_SLEEP_TIME_AFTER_SCAN`, then reads UHF_SCAN_CALLBACK into a `BleUhfScanCb`. Every outgoing command and awaited callback is a `UhfCommandId`. The one thing compared against a decoded event is a `UhfRequestResponseId`. That split shows up in a single method, `unpair`: it sends with one enum and checks the result with the other.

The cause is that identifiers for the same protocol live in two types. Other parts of the package carry the same kind of clutter: a response parser named `UhfResponseParser`, and an address type `UhfShortAddress` that every send path is forced to name. I want one identifier type. Since `UhfRequestResponseId` already covers responses and events, I'll fold the command ids into it. The address gets a neutral name, `UhfAddress`, and the parser becomes `ResponseParser`. Here that means switching every command constant to `UhfRequestResponseId`, changing `receiveCallback` and `sendCommand` to take that type, and dropping the two now-unused imports.

The code itself suggests an alternative: keep `UhfCommandId` as a deprecated alias and convert at the boundaries. That doesn't work well here. `sendAndReceive` and `send` are `@Override`s of `AbstractAperioTransactionClient`, so their address parameter has to match the superclass exactly. It changes to `UhfAddress` in lockstep with the base class and with `UhfMessenger` and `BleMessageSession`, whose send-with-retries methods also move from `UhfShortAddress` to `UhfAddress`. An alias would leave two names for every wire id and wouldn't remove the confusion. Converting everything at once keeps the compiler as the checklist.

The main risk is wire compatibility. UHF_INIT, UHF_PAIR, UHF_UNPAIR, UHF_SCAN, UHF_SCAN_CALLBACK, UHF_EVENT_CALLBACK, BLE_SEND_MESSAGE and BLE_SEND_MESSAGE_CALLBACK each need to exist in `UhfRequestResponseId` with the same byte value they had in `UhfCommandId`. If two constants collide on name or value, the matching in `waitForCallback` could accept the wrong frame. I also need to check that `UNPAIRED` still decodes the same way, since the event decoder and the command ids now share one type. `sendCommand` is protected, so any subclass or test double that overrides it must move to the new parameter type, or it silently becomes an overload instead of an override.

Outside this class, `PacketLogger.logOutgoing` and `logResponse` change to take `UhfRequestResponseId`. `BleMessageSession.waitForCallback` changes its parameter type too. `session.sendAndVerify` probably needs the same change, and I'll check its signature before relying on it. `UhfMessenger` moves to `ResponseParser` and to the relocated `UsbRadioDataLink`. Any remaining reference to the old enum, address or parser names elsewhere in the project needs a sweep.

Tests should pin down that the bytes written for init, pair, unpair and scan are unchanged. `unpair` should still fail when the event isn't UNPAIRED. The scan should still wait for the scan callback after the pause. Send-and-receive through the overridden `sendAndReceive` should still use `BLE_CALLBACK_RESPONSE_TIMEOUT`. A round-trip test that maps each `UhfRequestResponseId` value back from its wire code would catch duplicated or shifted values.